On the draft screen, tapping "create" does nothing even when there are accounts eligible for a draft, and the "all accounts" row ignores taps. Both should lead onward. The next screens should also receive the account draft details collected here.

Today the create listener checks that getDraftResResultsNew is non-empty. It then only casts activityInstance to AccountMemberActivity into a local variable that is never used, so nothing happens. The fix is to call navigateToScreen(29) on that activity so the eligible case actually advances. The else branch keeps its "There are no eligible accounts to be set up for draft." alert. Among the listener setup, rl_allaccounts has no click listener, so I attach allaccountslistener next to the others.

The singleton gets the account numbers but not the InitPayAccDraft list built in the same branch, so later screens probably can't see those details. I store it with setArrayListInitPayAccDraft. That setter takes an ArrayList, so I cast initPayAccDraftList. This only holds if the list is really built as an ArrayList, which I still need to confirm where it is created. The other branch, which resets count, doesn't store the list, and I should check whether that leaves stale data. A test should show that create with eligible accounts reaches screen 29, that with none the alert appears, and that the all-accounts row responds.